The typewriter reveal of a voice message's translation misbehaves. On every animation frame it stores the partially revealed message under "voice_translate_info", so the database is written dozens of times for text that is still changing. The check for whether the voice row is on screen takes its first visible position from a call that has nothing to do with the list's layout manager, so the chat may scroll when it shouldn't, or fail to scroll when it should. Each frame should only redraw the row, and scrolling should follow what is actually visible.

The listener's update callback checks whether the voice message is in view. It finds the message's index in adapter.items by basicInfo.id, takes lastPos from lm.d1(), and takes firstPos from app.material.Z0(). That last call is unclear and is not a query on the layout manager at all. If the index falls outside [firstPos, lastPos], or either bound is RecyclerView.NO_POSITION, it looks the index up again and, if that is non-negative, posts a ScrollToPositionAction. After that it cuts fullText down to the animated character count, calls setDisplayTranslateText, and calls owner.saveMessage with the "voice_translate_info" key. So every frame does a persistent write of half-finished text, and the visibility window depends on an unrelated value.

I'll take both bounds from the layout manager with findFirstVisibleItemPosition and findLastVisibleItemPosition. The existing guards stay: a negative index and NO_POSITION still lead to the scroll-or-skip path. For the per-frame update I'll assign voice.displayTranslateText and call owner.notifyListener with the same "voice_translate_info" payload, so only that row rebinds. Keeping the payload string matters because the provider probably branches on it to update just the translation text. Dropping the save means I still need to confirm that the full translation is persisted somewhere once the animation ends, or when translation finishes. I haven't checked that yet.

The adapter exposes its messages as data rather than items, and the elements there aren't typed, so both lookups cast to LetterMessage before reading basicInfo.id. That cast assumes every row is a LetterMessage, which I should confirm. I'm also making the class internal instead of private, probably because VoiceMessageProvider or another file in the module builds it. A test should pin down three things. Each animated value of n shows exactly the first n characters. Each frame sends a notify with "voice_translate_info" and no save. A message outside the visible range posts a scroll to its index.